The view-binding classes call helpers with unclear names, such as g_2.f, g_2.e, g_2.c and a c_2 click listener overriding a(...). Some annotations are unclear too: i_2 and w0. This makes the bindings hard to read and to check against ButterKnife's public helpers. The bindings should use ButterKnife's readable helper and listener names throughout, with the same behaviour as today.

The SelectCityActivity$BannerHeaderAdapter$VH binding fills three fields on the view holder: the city grid (a MyGridView) and the hot and all city TextViews. It does this through g_2.f. The arguments show that g_2.f takes the source view, the id, a description like "field 'itemHeaderCityHot'" and the expected class. That matches Utils.findRequiredViewAsType in butterknife.internal, so I switch the import and the three calls to it. The arguments and their order stay the same. This file already imports CallSuper and UiThread, so it needs no annotation fix.

The same pattern runs through the other bindings, so they have to change together. In each one that uses them, g_2.e becomes findRequiredView and g_2.c becomes castView. The c_2 listener becomes DebouncingOnClickListener, with a(View) becoming doClick. In some files, i_2 becomes CallSuper, w0 becomes UiThread, and a() becomes unbind(). This renaming has to be complete. If any file still refers to the old names while the import is gone, the build breaks. Other bindings not covered here still need a check for leftover references. A test should confirm that the project compiles and that the header cells still bind to the right ids.